The identity-card scan is only tested from a picture chosen in the gallery. The camera route has no test: the user waits on the scan screen, taps 拍照 and the card is read from the photo taken. Nothing checks that this route reads the card and fills in the real name, birthday and sex on the identity editor. A test is wanted that drives that flow. It needs a camera photo of a card whose fields can be read back, so that a break in the camera path shows up.

The profile test helper can already write a gallery picture. It does this by writing JPEG bytes and skipping the first two bytes of the stream, so it does not produce a photo as the camera would take it. For the 拍照 path, the test needs raw camera bytes. It hands them to the camera view with setPicture before tapping 拍照, and the scan then decodes those bytes into the card's fields. I want the fields recoverable from the image, and the scan screen probably reads a QR code. So the simplest photo to make is a plain card-coloured background with the field lines encoded as a QR code.

I build a fixed 856 by 540 RGB image filled with a pale blue. I paint a 200 by 200 QR code from MultiFormatWriter into the lower right corner, starting at x 620 and y 300. I bound it by the matrix width and height so an odd matrix size can't index out of range. The character set hint must be UTF-8, or the Chinese names and address would not survive encoding. I write the image with ImageIO as plain JPEG and leave out any comment block, because the camera would not add one.

The test idles twelve seconds so the camera starts and 拍照 appears. It then sets the picture, taps, waits for the scan to finish, and returns the result to the editor. The test must pin down three fields on the editor: 李丽 as the name, 1990-07-01 as the birthday formatted from 19900701, and 女 as the sex. The tap helper also gets stricter, and native graphics mode is needed, so the test runs under GraphicsMode NATIVE.